The weather fragments and related classes are full of redundant casts: lazy delegates are cast to Lazy before getValue(), binding getters are cast to their own binding types, and observer lambdas cast already-typed values. This noise hides intent and makes the code harder to read and maintain. Remove these casts without changing behaviour.

In FragmentRootMainTop1, getMainModel() casts mainModelLazy to Lazy before calling getValue(), and the locationLive observer casts its argument to LocationBean before passing it to applyTimeZone. If mainModelLazy is already declared as a Lazy, the inner cast does nothing. If locationLive carries LocationBean values, the lambda parameter already has that type, so that cast does nothing either. I drop both casts. I keep the outer (WeatherViewModel) cast, because getValue() on a raw or wildcard Lazy probably still returns Object.

The same pattern shows up in the sibling fragments (Top2, Top5, Aire, SunMoon, FirstShowCur) and in a few action and listener classes, so I clean those up together to keep things consistent. Before removing each cast I need to check its declared types: the field has to be a Lazy, and the LiveData's generic parameter has to be LocationBean. Otherwise compilation breaks, or an unchecked raw type would quietly change which overload gets picked. There is no behaviour to test here. A clean compile plus a smoke run of the main screen, confirming the time zone still updates when the location changes, is enough.